Opening customer-service chat goes through a Meiqia SDK helper called `j`, with unclear single-letter methods. It is hard to read and fragile if the SDK changes. The launcher should use the SDK's documented intent builder. Logged-in users keep their profile and ID in chat; guests still open a plain chat.

Today the launcher has two paths. For a logged-in user it fills a clientInfo map with name, avatar and mobile. It then builds the chat intent with `com.meiqia.meiqiasdk.util.j`, calling `a(clientInfo)`, then `a(UserManager.getUserId(context))`, then `a()`. Otherwise it calls only `a()`. Because the overloads share one name, a reader cannot tell which call sets client info, which sets the customer ID, and which builds the intent. They also probably won't survive an SDK upgrade.

I'll switch both branches to `MQIntentBuilder`, using `setClientInfo`, `setCustomizedId` and `build`. That keeps the same order and meaning as the calls they replace. The clientInfo map and the logged-in check stay as they are. Other places that reference the single-letter SDK helpers still need a look.

A test should check two things:
- a logged-in user's intent carries the client info and the user ID as the customized ID;
- a guest's intent carries neither and still opens the chat.